The account screen crashes when the server answers with an error status or an empty body. This affects loading personal center info and both avatar requests, upload and modify. In each case the response callback assumes a JSON body is always present. The same crash exists on the rewards, deposit, personal information and trip list screens. Such responses should take the normal failure path instead of killing the app. Separately, when a requested permission is not granted, the "not working properly" toast can appear more than once. It should appear only once.

In the three Retrofit callbacks on this screen, `onResponse` builds a log string with `response.body().toString()` before it reads `code` from the body. Retrofit calls `onResponse` for every completed HTTP exchange, including 4xx and 5xx. In those cases `body()` is null, so the app throws a NullPointerException on the log line, before any JSON handling runs. A 2xx response with no content probably ends the same way.

I'll use `String.valueOf(response.body())` so the log line can't throw. Right after reading the body, if it is null, I'll call the callback's own `onFailure` with a `retrofit2.HttpException` wrapping the response, then return. That reuses whatever error handling each `onFailure` already has, which is probably a toast and a dialog dismiss. I prefer that to adding a separate error branch in every callback, and it matches what the other activities are getting. For the avatar callbacks, `RequestDialog.dismiss` has already run before the check, so I need to look at whether `onFailure` dismisses a second time and whether that is harmless. The personal center callback doesn't dismiss before the check, so I need to confirm its `onFailure` behaves sensibly too. I also need to confirm that the Retrofit version in use provides `retrofit2.HttpException`.

The permission result handling shows the toast in an `else` branch inside what is probably a loop over grant results. Breaking out after the first denial stops repeated toasts. Tests should cover these cases. A 500 response and a 204 response should each reach `onFailure` without an exception. A normal 200 response with `code` 200 should still update the UI. Denying several permissions at once should produce a single toast.